The voice verification and voice enrollment screens no longer build against the updated face/voice recognition library. The session listener no longer appears to declare the general callbacks this fragment overrides, which take SmmaParams and MultiRecognizer, so the @Override annotations fail. The voice state's energy value also no longer seems to fit the mic-level display's float parameter. Both screens should compile against the new library and behave as before: session lifecycle events reach the verification logic, and the mic lines still follow the voice energy.

Today HyprVoiceVerifyFragment has two versions of each session lifecycle callback: onRecognitionSessionInit, onRecognitionSessionLoaded, onRecognitionSessionStarted and onRecognitionSessionFinished. One version is annotated @Override and takes the general SmmaParams and MultiRecognizer types. It updates the guardEven and guardOdd counters, downcasts to AuthParams or MultiAuthenticator, and forwards to the second version, which is written against those specific types and holds the real work. The comments on the general versions say that any other subtype would throw ClassCastException. The voice state handler passes voiceRecognizerState.getEnergy() straight to micLines.updateMicLines.

With the updated library, the AuthListener contract probably declares these callbacks against AuthParams and MultiAuthenticator directly, maybe through type parameters. That would explain why the general versions no longer override anything, and why the build fails on their annotations. getEnergy probably now returns a double, and updateMicLines still takes a float, so the implicit conversion is rejected. I am inferring both changes from the compile errors. I still need to check the library's listener declaration to confirm the exact signatures before relying on them.

One option is to keep the general overloads and just drop @Override. I reject that. They would be dead code, and they would keep the downcasts and the ClassCastException risk for no reason. If the listener now hands over AuthParams and MultiAuthenticator, the specific methods can be the implementations and the casts disappear. So I delete the four bridging methods and stop importing MultiRecognizer and SmmaParams, which nothing else in the file uses. I need to confirm that the specific methods line up exactly with what the listener now declares. They have no @Override annotation, so nothing flags them if they don't match, and a mismatched name or parameter type would leave the interface method unimplemented and fail the build. Adding @Override to them is worth considering so the compiler catches a mismatch.

A side effect: the bridges also stepped guardEven and guardOdd before forwarding, and some of them throw null depending on the parity of those values. After the change, only the arithmetic inside the specific methods runs, so the counters move differently per event. Whatever reads these counters should still get values in the same 0–127 range. The specific methods' own updates stay unchanged.

For the energy, I cast explicitly to float at the call site rather than changing MicLines. Narrowing from double to float drops precision and can lose range, which does not matter for drawing mic lines. It also keeps MicLines independent of the library's numeric type. The same call appears in HyprVoiceEnrollFragment's state handler, still under its micLines != null check, and gets the same cast. In the verify fragment the state object is only used inside the block that runs when micLines exists, and that stays true. Other listeners or components that implement the same SMMA interfaces may need the same cleanup, and I should check them.

A test should confirm that both fragments compile against the new library. It should also confirm that each lifecycle event from a session reaches the AuthParams/MultiAuthenticator methods, and that the exit reason still reaches onRecognitionSessionFinished. For the mic display, it should check that a state update calls updateMicLines with the energy converted to float, and that nothing is called and nothing throws when micLines is null.